The Javadoc comments on tests in AnnotationsActivityTest start with identifiers such as "D-J14:" and "D-J15:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so readers are not sent looking for a missing reference.

Two tests in AnnotationsActivityTest open their Javadoc with an unexplained label. listsDeletesAndJumpsToBookmarks starts with "D-J14:" and tabsOfBookmarksAndHighlights starts with "D-J15:". After the label, each comment already describes what the test checks. The first covers listing the bookmarks passed in, deleting one from the server and the list, and a tapped one returning its page. The second covers bookmarks and highlights in two tabs, with deleted bookmark ids going back to the reader. The label gives a reader nothing to act on, so I drop it and capitalise the first remaining word, leaving the descriptions otherwise unchanged.

This touches only comments, so the test logic and assertions stay as they are, and no test needs to change. Other test classes probably carry similar labels. Those should be checked and cleaned the same way so the wording stays consistent across files.